The pinch-to-zoom callback that updates the size scale and pan offset is hard to read and maintain. Its fields, casts and helper calls go through short, unclear names, so nobody can tell at a glance that it works on a float state, a mutable state holding a geometry offset, and a clamping helper. I want this callback, and the related gesture handlers around it, to be written in terms of the standard Compose runtime, geometry and Kotlin library types. Its behaviour must stay exactly as it is: the same scale bounds, the same reset, the same pan accumulation.

SizeAnimator implements Function4 and receives centroid, pan, zoom and rotation. It uses only the pan and the zoom. It multiplies the stored scale by the zoom factor and clamps the result to between 1.0f and 5.0f. It then reads the stored value back. If that value equals 1.0f, the offset state is reset to 0L. Otherwise the packed pan is added to the packed offset held in the colour state, which is really an offset despite the field name. Today all of this goes through M.f0_2, M.c0_2, e0.c_2 and P4.a_2.t. From how they are used, these are a mutable float state, a mutable state, an Offset and a coerceIn-style clamp, but the names say none of that.

I will spell the types out in full: MutableFloatState with getFloatValue and setFloatValue, MutableState, Offset with getPackedValue, plus and box-impl, and RangesKt.coerceIn. Fully qualified names keep the import block untouched. The comment that currently refers to P4.a_2.t must now name coerceIn, because the read-back reasoning depends on it. The clamp returns exactly 1.0f when the product falls below the lower bound, so the equality check still resets the pan at the base scale.

The same renaming runs through ZoomUpdater, SelectItemAction, ViewportUpdater and probably other gesture handlers. Their constructor signatures must stay consistent with the call sites that build them, and those call sites still need a look.

A test should pin down three things: a zoom below 1 clamps to 1.0f and zeroes the offset, a zoom above 5 clamps to 5.0f, and an in-range zoom adds the pan to the existing offset.